The product detail screen is very hard to read or safely change. Its imports and calls use short, unclear type and method names, such as the scheduler, lifecycle-binding and subscription steps in loadContent and the add-to-cart flow, and calls like a(mv.b.b) in the constructor. Several fields and methods are also named for something other than what they do. I want the screen written against the real RxJava and Conductor APIs, with names that match their roles, and with the same behaviour as today. The sibling menu and news controllers are getting the same cleanup.

Today ProductDetailController builds its product request as a chain of calls whose names say nothing. The product request runs .b(ceu.b()), then .a(bth.a()), then .b(ResponseGuard.INSTANCE), then .b(new boe(lifecycleProvider)), and finally .a(new ProductDetailBindConsumer(this), this). The cart-count stream and the addToCart2 call have the same shape, and the constructor calls a(mv.b.b). None of this explains itself, so anyone touching the screen has to guess at threading and lifecycle. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess with the response guard, compose(RxControllerLifecycle.bindController(lifecycleProvider)), and subscribe with a success consumer and this as the error consumer. The constructor call sets the retain view mode to RETAIN_DETACH.

I am writing these directly as the real library calls rather than keeping the opaque types behind aliases or comments. The sibling controllers (menu categories, category detail, news post) are moving to the same Conductor and RxJava names, so one idiom across them is the point. I am keeping the outer (Single) and (Observable) casts and the Consumer casts on the method references. That keeps overload resolution the same as it is now. I am also keeping the cart-count stream on subscribeOn(AndroidSchedulers.mainThread()) exactly as it maps today, because this is a naming change and not a threading change. The comment about the badge being filled from the cached cart with no refetch stays true.

Several state names are misleading. I am renaming scrollOffset, lastScrollOffset, hideAnimator and isAnimating to collapsedHeight, maxHeight, heightAnimator and alphaReversed, which is what they hold. onDestroyView keeps calling end() on both animators before super releases the views, now through heightAnimator. The overscroll start and end listeners probably read and write these public fields, so they still need a look and must follow the renames. For the same reason, showOptionDialog becomes showOptionsDialog, ResponseGuard becomes ProductResponseGuard, and the variant row's selectedIndexes becomes selectedIndex. The price loop reads selectedIndex[0] and still adds nothing when that index is negative. VariantRow, ProductParameterRow and the response guard class have to change to match. Bundle access goes through getArgs() in place of the args field, which BaseController presumably exposes now.

The option rows need a context to build their dialog adapters and a way to say which dialog type they open. I am adding a small getHostContext() that returns getActivity(). I am also adding OptionType.VARIANT and OptionType.PARAMETER as aliases of SINGLE and MULTIPLE, so the variant row opens single choice and parameter rows open multiple choice, with no new values added to VALUES.

There are edge cases to keep intact. The guard has to run after observeOn, so it still executes on the main thread. The error consumer for the product load and add-to-cart is still the controller itself. A JSONException while building the cart request still only prints the stack trace and sends nothing. getActivity() can be null once the controller is detached, so the rows should only ask for the context while the view is attached. That is worth checking in the row code.

A test should pin down that loading a product binds on the main thread and goes through the guard. It should check that the subscriptions are disposed when the controller's view is destroyed. It should cover the price sum, with a negative variant index adding nothing. It should also check that the variant row opens a single-choice dialog and parameter rows a multiple-choice one, and that destroying the view ends both animators without a crash.